Several custom chart and view classes build their Paint objects with the bare literal 1 as the flags argument. A reader can't tell that this means anti-aliasing without looking it up, and some spots even carry comments to explain it. The paints should say what they enable, and rendering must stay exactly the same.

In BarChart.initPaints, mGraphPaint, mGraphIconPaint and mLegendPaint are each created with new Paint(1). The same pattern shows up in WaveView, SleepQualityChart, DashBar, RingProgressBar, DashboardVisualizationRings, HeartRateSleepSessionChart, SleepHorizontalBar and other views. A couple of those places, ProgressRectangle and DashboardVisualizationRings, have a comment noting that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows the literal is opaque. Replacing the literal with Paint.ANTI_ALIAS_FLAG states the intent and gives the same integer, so behaviour does not change. Anti-aliasing stays on, and the setters that follow, such as the SRC_IN color filter on the icon paint, stay as they are.

I'm not using a shared factory or helper, because that would add indirection for a one-argument constructor. The named constant is the standard way to write this. I'm leaving the nearby null checks and local variable reuse alone to keep the change mechanical. I'll still need to search the project for any remaining Paint(1) calls and for combined numeric flags that should become ORed constants. There is no behaviour to pin down in a test. A compile and a visual check that the charts still draw smooth edges are enough.